The main screen reads its app shortcut analytics from a static field named `a` on a class `i_2` in an unrelated exoplayer2 hls package. The site status code reads the waiting room configuration from a field `b` on that same class. The shared state should live somewhere clearly named and owned, so readers can find where it is set and used.

Right now MainActivity reads `com.fentavio.peltedor.exoplayer2.hls.i_2.a`. It throws UninitializedPropertyAccessException with the "lateinit property appShortcutAnalytics" message when that field is null. SportsApplication assigns the field an AppShortcutTracker after building the composite event tracker. The site status configurator, the journey injector and the waiting room use case factory all share `i_2.b` for the VirtualWaitingRoomConfiguration. The names say nothing about what the fields hold, and the package has nothing to do with either concern.

I'll move both values into a named object in the site status configuration package. It gets a nullable `appShortcutHandler` marked @JvmField, which keeps a plain static field, and a lateinit `virtualWaitingRoomConfiguration`. The null check and the exception text in MainActivity stay as they are, because the field is still nullable. Every writer and reader has to move together, and a comment in the use case factory still names `i_2.b`. A test should check that MainActivity sees the tracker SportsApplication sets, and still throws when it is unset.